The slave-preload mini bar card has fallen out of step with the card adapter base class, which now uses different names for its view-creation and bind hooks. This adapter still overrides the old names, so it either fails to build or is never called, and the mini bar card for the slave preload state would not appear. It should hook into the current base class again and read the preload limit state the same way the travel card adapter does.

Right now the adapter overrides `onCreateView` and `onBindViewData` and marks both `@Override`. Its sibling adapters are moving to `createView` and `bindView`, which suggests the base hierarchy renamed these hooks. So the `@Override` annotations no longer match anything and the build breaks. If I just dropped the annotations, it would compile, but the base class would never call these methods and the card would silently stay blank. The right fix is to rename both overrides and have the super call in the bind method go to `super.bindView`. The file also calls `UIServiceBusMethod.getMiniBarView()` without importing `UIServiceBusMethod`, so I need to add that import as well.

The limit lookup currently goes through `PreloadLimitService.get().getLimitState(...)`. `SlavePreloadCardAdapter` is switching its equivalent status lookup to `f33.get().g(...)` with the same app-version argument, so I'll use that accessor here too and keep the two cards consistent. The name is unclear, so it is worth checking that `g` returns the same 1/2 values this code branches on. The checks `resId == 2 || resId == 1` stay exactly as they are.

The null guard at the top of bind stays and still returns early. Its log text still says "onBindViewData", which is now stale but harmless. A test should check three things. First, `createView` inflates `minibar_card_slave_preload`. Second, binding with a null info does nothing. Third, when the limit state is 1 or 2, the content text is the preload tips string in the limit end color, and the title text is set in every case.